Several Robolectric test classes each keep their own private copy of the same helper for reading the text shown in a TextView, for both screens and views. Tests should read shown text through one shared helper, so the copies cannot drift apart and new tests do not add more.

SentenceStepsTest has two private static text helpers, for an Activity and for a View, that cast findViewById to a TextView and return its text as a String. VocaStepsTest, GroupStepsTest, SentenceListeningTest, AlphabetStepsTest and CheckTest each hold near-identical copies. CheckTest's Activity version goes through getWindow().getDecorView(), and AlphabetStepsTest's is package-private, not private. StandIn already gathers shared test plumbing like openLesson and follow, so that is where the helper belongs. A base test class would force inheritance onto classes that do not share one.

I'll add public static text(Activity, int) and text(View, int) to StandIn and statically import StandIn.text, so call sites like text(dialog, R.id.text2) stay unchanged. colour stays local because only this file uses it. Activity.findViewById should resolve views the same way the decor-view lookup does, so CheckTest should behave as before. Any caller of AlphabetStepsTest.text from elsewhere still needs a look, and TextView imports that go unused should be dropped. The existing assertions are the check.